The notification dismiss receiver's injection code relies on project-local helpers (an injector interface, a component delegate and a cast helper) instead of the standard Dagger/Hilt types. It should use the standard library types, so that injection of the receiver's storage repository works the way Hilt expects and the local shims are no longer needed.

Right now NotificationDismissReceiverMembersInjector implements the local injection.InstanceInjector interface, and its static create factory returns that type. Meanwhile Hilt_NotificationDismissReceiver fetches its component through components.ComponentsDelegate.get(context) and casts itself with casts.TypeCasts.unchecked. None of these are the Dagger/Hilt contracts. So anything expecting a dagger.MembersInjector, such as component wiring, probably cannot accept this injector without an adapter.

I'll make the members injector implement dagger.MembersInjector and have create return that type. The constructor and the stored Provider for storageRepository stay the same. The receiver base gets the same treatment in its own file, using BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast, and the double-checked injected guard stays as it is. I still need to check that the injectMembers method matches the MembersInjector signature, and that no other callers still depend on the old interface. A test should confirm that onReceive leaves storageRepository set exactly once, even when it is called more than once.